The world cache loader and many related classes still point at members that have been renamed across the project. The logger is still read through `Realistic.storefront`, and the old `Status` type from the api info package is still used for progress. The code should build against the new names, and the cache loader must keep reporting its loading progress to callers the same way.

Today `WorldCacheLoader` creates a `Status` with an initial value of 0L. It exposes that status through `getStatus()` and calls `done()` on it when it returns early. After its early-return check in `run()` it gets its logger from `Realistic.storefront.get()`. Elsewhere the logger container is now reached as `Realistic.loggerContainer`, and `ChunkUtils` already builds a `ProgressStatus` where it used to build a `Status`. This class is probably out of step with those neighbours.

I'll swap the import to `ProgressStatus` in its new package and construct it with 0L as before. `getStatus()` will return `ProgressStatus`, and the logger will come from `loggerContainer`. I'm keeping the field, constructor argument and method name as they are. I'm not adding an adapter, since the other files move straight to the new names too.

Callers of `getStatus()` that store the result in a variable typed as `Status` will need updating. I still need to check that `ProgressStatus` keeps `done()` and whatever else the loader calls, and that it can still be used as an `IStatus` where one is expected. I also need to look at the remaining files for stray `storefront` references.

A useful test runs the loader against a cache file that does not exist. It should check that the returned status is marked done right away. With a valid file, it should check that the log line naming the world still goes out through the logger from `loggerContainer`.